Our screens bind their view model and click handler to layout variables through hardcoded integer IDs (11 and 3). These break silently whenever the generated binding IDs shift after layout variables are added or renamed. Pages should bind to the right variables regardless of how the IDs get numbered.

Today ArticleDetailActivity's getDataBindingConfig passes the literal 11 as the variable ID for mVM and 3 for the ClickProxy. Those numbers only mean anything because they happen to match the IDs the data binding compiler gives to "vm" and "click". The compiler renumbers variables alphabetically across all layouts, so adding or renaming a variable anywhere can shift them. Then the VM or click proxy gets bound to the wrong variable, or to none, with no compile error. The fix is to import com.rendavel.yunstar.BR and use BR.vm and BR.click. Defining our own constants would just move the magic numbers somewhere else.

The same pattern repeats in many activities and MineFragment, so each of them gets the same change. I still need to check that every layout involved really declares variables named vm and click. If one doesn't, BR.vm or BR.click will still compile, since BR is generated from the variables of all layouts, so the compiler won't catch it. A useful test inflates a page and checks that its binding's vm and click variables are non-null.